The slice-header scan in Decode sometimes steps over the start of a real "NL" slice header, especially when a stray 'N' comes just before it, so valid slices are lost. Also, a block error found in an earlier slice is wiped out once later slices decode cleanly, so the caller never learns the frame was damaged.

In the header search, when the byte at idx+offset_byte is not 0x4E ('N'), the code does idx++ and continues. When an 'N' is found but the next byte is not 0x4C ('L'), it also does idx++ before continuing. The loop probably advances idx elsewhere as well, since the 'L' test reads a position further on, so these extra increments can skip bytes. In a sequence like "NNL", the second 'N' is the real header start but it gets skipped. I will drop both increments so idx stays on the byte just examined and the next pass reconsiders it. I still need to check the loop head to confirm idx advances there and the scan cannot stall.

Further down, the else branch that moves index_x and index_y forward sets block_error = 0, which erases an error flagged by an earlier slice. I will stop clearing it there, so an error stays reported once it is set. Where block_error gets reset per frame still needs a look. Tests should cover a header preceded by a stray 'N' and a frame with a bad slice followed by good ones.